On first run, the main page opens the welcome page and then closes itself. So the welcome page's "暂不授权，先看看设置" skip has to open a fresh main page before it finishes. The main page should instead stay underneath the welcome page, so that skipping simply closes the welcome page and returns to the existing main page, with first run marked done.

Right now MainActivity.onCreate checks prefs.firstRun(). If it is set, it starts WelcomeActivity, calls finish() and returns, so nothing of the main page is built. Because of that, WelcomeActivity's skip listener turns first run off, starts a new MainActivity and finishes itself. The main page ends up rebuilt from scratch, and the welcome page carries knowledge of how the main page handles first run. I would rather MainActivity start WelcomeActivity and then carry on building its own page beneath it. The skip button then only needs prefs.firstRun(false) and finish(), and the user lands back on the existing main page.

One edge is that the main page underneath was built while first run was still true. Whatever it shows should still come out right once it resumes. The test should build MainActivity and confirm it is not finishing. It should check that the started activity is WelcomeActivity, click the skip text, and check that firstRun is false and the welcome page is finishing. Finally it should pause and resume the main page and confirm it shows "所有页面".